ForwardingEventListener and its neighbours in the analytics bridge implement opaque interfaces like w6.a_2.a_3 through single-letter methods such as a(...). The interfaces should be the named measurement SDK and analytics connector ones, so readers and compilers can see which callbacks are meant and argument order is less likely to be confused.

Right now ForwardingEventListener implements w6.a_2.a_3. Its callback a(long, Bundle, String, String) takes timestamp, params, origin and name. It drops events that have a null origin or a name in AnalyticsEventNames.excludedEventNames. For every other event it builds extras holding name, timestampInMillis and params, then calls registry.listener.a(3, extras). The listener interface is unclear from its name, and the parameter order is easy to get wrong. I'll implement AppMeasurementSdk.OnEventListener instead, with onEvent(String origin, String name, Bundle params, long timestampMillis), and forward through onMessageTriggered(3, extras) on AnalyticsConnector.AnalyticsConnectorListener. The filtering and the extras keys stay exactly as they are.

This can't be done in one file. EventRegistry's field and constructor need the new types, and it has to register through registerOnMeasurementEventListener. FilteredEventListener, EventFilter, CrashlyticsEventListener, AnalyticsBridge and the test move to the same names in the same pass. The test should check two things. An event that passes reaches the crash listener as (name, params) with its bundle intact. Excluded names are dropped.